Across the activities, views are still fetched with explicit casts on findViewById, such as casting to Toolbar or RecyclerView. These casts are redundant and add lint noise and clutter. The lookups should read plainly, with no change in behaviour.

In UploadLocalPersonResultActivity, setToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and findViewsAndInitData casts findViewById(R.id.recycler_view) to RecyclerView. This probably dates from when findViewById returned a plain View. Now the method is generic, so the type is inferred from the field being assigned, and the casts do nothing except draw redundant-cast warnings. Dropping them is the smallest fix. Wrapping the lookups in a helper, or switching to view binding, would be a bigger change than this cleanup needs.

One edge case: inference depends on the assignment target. The toolbar and recyclerView fields are already declared with the concrete types, so assignment works unchanged. A wrong layout id would still fail with a ClassCastException at runtime, just as before. The same cleanup goes into the other activities (MainActivity, ModifyDeviceActivity, DeviceFaceManagementActivity and others) for consistency. No new test is needed; a compile plus launching each screen is enough.